FragmentTabAdapter declares a method named `t(ViewGroup)` where the PagerAdapter lifecycle hook belongs. The adapter therefore never learns about its ViewPager when an update begins, so pages added later don't reach the pager. The hook should run as the framework expects, and the comments should match.

The adapter keeps a `viewPager` field that is set inside the override taking a ViewGroup, when the container is a ViewPager. Adding a fragment records it in `fragments` and `titles`, then returns early while `viewPager` is null. The override is named `t`, though, and it calls `super.t(container)`. That name is unclear and is not the PagerAdapter callback the ViewPager invokes at the start of an update. The intent clearly matches `startUpdate(ViewGroup)`: it receives the container and forwards to super before capturing it. As long as the name stays wrong, `viewPager` is probably never assigned, and the offscreen-limit handling after an add never runs.

Renaming the method to `startUpdate` and the super call to `super.startUpdate` puts it on the real lifecycle path. I also update the comment in the add path so it names `startUpdate` instead of `t`. I still need to check whether other code calls `t(...)` directly on this adapter. A test should attach the adapter to a ViewPager, let the pager start an update, add a fragment, and assert that the pager then reflects the new page and the offscreen limit.